On the profile education screen, any end year after 2020 counts as invalid. It gets flagged as an error and OK stays disabled, so people who finished school recently cannot save their real graduation year. The upper limit should follow the current calendar year.

checkEditForm enables OK when a field or id has a value. If EducationEndYear is enabled and not empty, it rejects any Year above 2020 or below 1920. In that case it marks EducationEndYearLayout with changeFieldLayoutConfig(…,1) and sets canEdit to false. The ceiling of 2020 is a literal frozen in the code, so the check broke as soon as the calendar moved past it. I'll compare against Calendar.getInstance().get(Calendar.YEAR) and keep the lower bound of 1920 and the strict comparisons. The current year itself therefore stays valid, and next year is still rejected. The javadoc also states the bound as 1920–2020, so it has to change too.

In the test, after the 1900 case fails, I'll type in the current year, taken from java.time.Year.now(). Then I'll check that OK becomes enabled and that the layout error is cleared. A short value like "201" should still be refused. This pins the boundary to the live year and keeps the test from depending on the date it runs.